The UI code refers to Kotlin runtime types through short, unclear aliases like a5.Unit, n5.Function0/Function3 and o5.Intrinsics/Lambda, and it calls helpers by single-letter names such as Intrinsics.f. This makes the code hard to read and hard to match against standard Kotlin tooling. It should use the standard Kotlin runtime names throughout, with behaviour unchanged.

Right now this navigation lambda imports Unit from a5, Function0 and Function3 from n5, and Intrinsics and Lambda from o5. Its null checks on the lambda parameters (rowScope for the NavigationBar content, paddingValues for the scaffold content) go through Intrinsics.f. The names are unclear, but the usage matches kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. I'm pointing the imports at those kotlin packages and replacing Intrinsics.f with checkNotNullParameter. The argument name strings, "$this$NavigationBar" and "paddingValues", stay exactly as they are, so any failure message reads the same.

I'm not adding local wrappers or keeping the old aliases around. That would leave two names for the same runtime type, and only the real names make the code readable. Other a5/n5/o5 references that aren't these runtime types stay put, such as a5.h, n5.e_2/f_2 and o5.i_2 elsewhere. The same swap applies across the other lambdas and screens: Unit.a becomes Unit.INSTANCE, Intrinsics.a becomes areEqual, and Intrinsics.e becomes checkNotNullExpressionValue. I still need to check the remaining files for leftover uses. The composer flag logic is untouched. The first check is that the project compiles against the kotlin stdlib. A test should then confirm that a null parameter still throws with the same name, and that navigation and padding rendering behave as before.